When a state carries a one-shot command, the screen draws that state again after the command has already been handled. So whatever the command shows, such as a navigation or a new screen, gets drawn over by the earlier state. A real path is affected: from the Home "more" menu, the Commitment entry should open the commitment details (period, number tier). The fix should draw every state first and then deliver its command, once, with nothing drawn after it.

Today `sendEvent` writes the reduced state, command included, into `_stateLiveData`. `subscribeToCommand` observes that same LiveData. When it sees a `baseCommand`, it sets `state.clearCommand()` back into `_stateLiveData` and then calls `onEvent`. That write happens during dispatch, so LiveData restarts dispatch after the callback returns. The result is that the screen's state observer receives the cleared copy after the command has run, and the redraw lands on top of what the command just did. I think this is probably why the commitment screen doesn't stay visible. Reordering the clear and the callback wouldn't fix it, because any write-back to the state stream re-emits to every state observer.

So I take the command out at reduce time instead. The state stream gets `reduced.clearCommand()` and never carries a command. The command then goes into a separate private `_commandLiveData`. Because the state is set first, its observers draw before the command is emitted. The command subscriber keeps the existing rules. It still delivers only while the owner is at least started, since LiveData holds the value until then. It still clears the value to null before calling `onEvent`, skips nulls, and so never redelivers on re-subscription. Later states can't replay a command because they never contain one. A test should pin the ordering: with a state observer and a command subscriber on a resumed owner, typing then submitting yields "state ", "state hi", "state hi", "sent hi", with no state after the command. The existing waits-until-started test should still pass.